The app's main screen, with the home list, the tab bar and the calendar, feedback and "my" pages, is an activity class whose name is unclear and says nothing about what it is. Everything around it already calls it the second main activity: the fragments keep it in fields named main2activity and take it in their constructors under that name. The mismatch makes the splash, settings and fragment code harder to read. The class should carry a name that matches those fields. The splash hand-off, the settings return, tab switching and rotation must work exactly as they do now.

Today the main screen activity is called Utosined. WelActivity starts it with FLAG_ACTIVITY_CLEAR_TOP when its countdown reaches zero or when the label is tapped, then finishes itself. SetActivity commits textSize and textColor, starts it again with the same flag, and finishes. NavigateFragment, MyCalendar, MyFragment and OpinionFragment each hold a field named main2activity of type Utosined and take it in a constructor. NavigateFragment and MyCalendar also cast the context to Utosined in onAttach, so a page the fragment manager recreates still reaches its activity. Comments in WelActivity, SetActivity and MyCalendar name Utosined too.

The problem is only the name. Utosined does not say what the class is, and every field, constructor parameter and reader already thinks of it as the second main activity. I want the type itself to be Main2Activity, so the field names, the casts and the comments agree with it.

The code offers another fix: keep the class and rename every main2activity field to match Utosined. That keeps an unclear name and spreads it further, so I rename the one class to what its users already call it. A subclass or alias that keeps both names would leave two ways to refer to one screen and force the tests to pick one, so I do not add one.

The runtime risks sit where the name appears outside Java type checking. The manifest's activity entry must point at the renamed class, or the intents from WelActivity and SetActivity will not resolve. I still need to check it, along with any layout that names the class, for example in a tools:context attribute. The onAttach casts in NavigateFragment and MyCalendar must use the new type as well. If one still cast to the old name, the build would fail there, because no class by that name would remain, so each cast gets the new name. The CLEAR_TOP behaviour and the finish() calls stay as they are. Only the target class changes.

The test sources refer to the class directly and must change together with it. MainScreenTest builds it through Robolectric in several tests, its page helper takes it as a parameter, and it compares getNextStartedActivity's class name against it after the splash countdown, after the label tap and after saving settings. AppStart builds the main screen from the splash's started intent. FeedbackTest's feedbackTab helper and RecordTest's field and startMain helper are typed on it. All of these move to Main2Activity. Because the main code names the class as a Java type, a missed reference there would fail to compile before those assertions ever ran.

The existing tests should still hold after the rename. The splash should hand off to Main2Activity after showing 跳过02, 跳过01 and 跳过00, or right away on a tap, and finish. SetActivity should save 18 and Color.RED and then start Main2Activity. The main screen should show MyCalendar in frame1 and NavigateFragment in frame2. rotationKeepsTheShownTab covers the onAttach casts on recreate. The per-tab tests, the calendar tab, the feedback toast and the record list cover the fragment constructors.